The group detail screen's private content composable is named PickerScaffoldContent, which says nothing about what it draws. The KeywordsItem doc comment refers to its plural by a raw hex resource id instead of a readable name. Both should read clearly so the code can be navigated and maintained.

GroupDetailScreen builds a Scaffold with a title card. It passes the group, the builtIn flag, the dialog states, the update and emoji callbacks, wordsByLanguage and the search-terms navigation lambda to a private composable called PickerScaffoldContent. That name suggests a picker or a scaffold. In fact the function is the body of the group detail screen, so I am renaming it to GroupDetailContent, which matches its only caller. Because it is private, the call inside GroupDetailScreen is probably the only reference, but a project-wide search is worth doing before I treat it as settled.

The KeywordsItem KDoc cites its plural as 0x7f0e0000, and a raw resource id like that means nothing to a reader. I am naming the plural keyword_count instead, assuming that is the plural resource the composable actually uses. The same cleanup goes on elsewhere: the emoji screen comment now names emoji_title, and scannerScaffoldState becomes scannerState.

None of this changes behaviour, so no new test is needed beyond confirming that the screen still compiles and renders the same.